The startup code that restores saved history (start cities, arrival cities, routes, carpool departure regions and carpool arrival regions) uses locals with a trailing "1", such as startCities1 and routes1. These read like throwaway copies and look almost identical to the static fields they are copied into, which makes the loops easy to misread. I want the locals renamed so it is plain that each holds what came back from the cache. Behaviour must not change: same entries, same order, same null handling. The double-click helper's "timeD" should likewise get a descriptive name.

In init, HistoryPreference opens its SharedPreferences and then, for each of the five history kinds, asks Cache for a stored map: getHistoryStartCities, getHistoryArrivalCities, getHistoryRoute, getHistoryCarpoolDepartureRegions and getHistoryCarpoolArrivalRegions. If the result is not null, it walks the entries and puts each one into the matching static collection. The only problem is naming. startCities1 sits right beside startCities, so a reader has to look twice to see which one is the source and which one the destination. The suffix says nothing about where the map came from.

I'm going to use a "cached" prefix: cachedStartCities, cachedArrivalCities, cachedRoutes, cachedCarpoolDepartureRegions and cachedCarpoolArrivalRegions. That tells the reader the value came from Cache and keeps the field's noun, so each pair still reads as source and destination. I'm not switching to putAll or merging the five blocks into a helper. The comment about recency following the stored map's iteration order, and about a map larger than MAX_SIZE losing its first-iterated entries, describes how the per-entry put loop behaves. Leaving the loops as they are keeps that comment accurate without my having to check whether putAll would keep the same eviction behaviour. I'll keep the existing indentation and the "if(" spacing in the carpool blocks so the change stays a pure rename. In BtnClickUtils.isFastDoubleClick, timeD becomes interval. The comparison stays exactly the same: it returns true only when 0 < interval < minClickInterval, and lastClickTime is still updated on every call.

These are all locals, so nothing outside the method refers to them, and the compiler will catch any use I miss. The null checks stay as they are, so a cache that returns null for any kind still skips only that block.

No new test is really needed because behaviour does not change. If restore tests already exist, they should still pass. A useful one would feed an ordered map into Cache, call init, and check that the entries come out in the same recency order. For isFastDoubleClick, a test should show that two calls in quick succession return true on the second call, and that a call with a gap of at least minClickInterval returns false.